The install-detection task in the download module carries clutter that makes it harder to read. It creates locals that are never used, including one that reads an install-target setting nothing else needs. The variable holding what FileUtils.getApkInfo returns is named as if it were a file path, though it is used as a package name. Please tidy this up so the code says what it does, without changing behaviour.

When pendingInstall is set, DetectInstallTask.run creates an Installer and copies downloader.context into a local. It also reads AppSettings.installTarget into a local that nothing uses, then calls install with the context and recordStore and clears the flag. For each SUCCESS record, getApkInfo turns the stored path (kept in the status field) into a value named filePath. That value goes to isInstalled and onAppInstalled, which check for and report an installed app, so it is really a package name. The name misleads anyone reading the detection logic. I will inline the Installer call and the boolean flag, and pass new Date() straight to recordInstallTime. I will rename filePath to packageName. With the Context local gone, the android.content.Context import is unused and can be dropped.

installTarget was only ever read here, so I am removing the field from AppSettings as well. Before doing that I still need to search the project for any other reads or writes, because a leftover assignment elsewhere would stop compiling. The order of calls and the values passed stay the same: install, then clearing the flag, then the per-record update and callbacks. So this is a refactor with no change in behaviour. A test should check that pendingInstall ends up false after run. It should also check that an installed SUCCESS record is updated with an installed time and triggers onAppInstalled, and that a record that is not installed is left alone.